Several GUI tests each repeat the same setup: they open Umsatzanalyse, tick regions in the Bilddefinition tree beside the preselected Nord, press Start and wait for the table. They also each carry private copies of small helpers: one reads the table's row labels, one waits for a showing window of a given class, and one finds an icon button by its tool tip. ComputedVariableTest even reaches into ResultFilterTest for the row reader. These should live in one place so that new tests can load a table and find these windows and buttons without copying code again.

Right now StandIn offers openApplication, windowWithButton, selectInTree, click, waitFor and a recursive button finder. ResultFilterTest and ComputedVariableTest open Umsatzanalyse in their @BeforeClass in the same way and then wait on a row list. The row list comes from a static rows() helper in ResultFilterTest. That helper walks WorkTableModelManager.getInstance() and tolerates a null manager. ComputedVariableTest and OutputTest each define their own private showing(Class), and OutputTest has a private buttonWithTip, because the main window's icon buttons carry no text and button(...) cannot find them.

I'll move all of this into StandIn. tableRows() keeps the null guard, so waiting before the table exists just yields an empty list. showing and buttonWithTip move over unchanged. buttonWithTip follows the same recursive shape as button, so I need JComponent for the tool-tip cast. The new startTable(String... regions) opens the application, finds the window with the Start button, selects the given regions, clicks Start and waits until tableRows().size() == regions.length + 1. The +1 accounts for Nord, which is preselected. Waiting on a count rather than on exact labels keeps the helper generic. The callers then assert the exact order, List.of("Nord", "Süd", "West"), with assertEquals. That way a wrong order fails loudly instead of simply timing out. One edge case: if a passed region is Nord itself or a duplicate, the count never matches and waitFor times out. That is acceptable for test code.

Callers follow. ResultFilterTest and ComputedVariableTest switch to startTable and StandIn.tableRows(), and their private copies go away. OutputTest uses StandIn.buttonWithTip and StandIn.showing, and its now-unused imports are dropped. OutputTest waits on the Drucken button and the colored table's row count, so its setup is probably left as it is. The existing tests themselves pin down the behaviour of the moved helpers.